The Explorer tests only check job 17, the entity types grouped into their sections. Two other Explorer jobs have no coverage. Job 18: tapping an entity type should list that type's entities. Job 22: an entity's tags screen should show tag keys and values. The first test also doesn't check that type rows show their entity counts. Without these checks, the type list, entity list and tags screen can break unnoticed. I want tests for these, running against the example backend fixtures.

Right now the only test logs in as ann.example@example.com, taps Continue, waits, taps Explorer and waits. It then checks for "Last viewed (0)" and the three section headers. It says nothing about the rows inside those sections. Job 18 goes further into Explorer, so its test needs the same login-and-open sequence. I'll move that sequence into a private explorer() helper so the first two tests don't repeat the command string. I'll also strengthen the first test to require "Services - APM (2)" and "Host (1)". That pins down both the type labels and the counts in parentheses, which is what the job 18 test taps.

For job 18, I start from explorer(), tap "Services - APM (2)", wait, and expect "Checkout Service" and "Payment Service". Those names probably come from the backend-example fixtures, so I need to check that the fixture really returns those two entities for that type. The tags screen is different: it sits one level below an entity. Reaching it by tapping would tie the test to the entity detail layout. Instead, after login I open it directly with the phone's "link" command, using a tags deep link that carries an encoded entity id. Then I assert that the keys "environment" and "team" appear.

Every test asserts zero failures before reading texts, so a missing view or unresolved route fails clearly. The tags test doesn't check values yet. I'll add them once the fixture values are confirmed. I'll also update the class comment to list all three jobs.